When the email account-existence check fails during sign-in, for example because the server returns an error, the flow has no test coverage. The user should get a sheet asking what they would like to do, and picking its main action should lead into account creation (the create-password step). This needs a test so the recovery path keeps working.

The sign-in tests already drive the OOTB activity: they start the host, tap the email-continue button, fill the email field and press the call-to-action. Nothing covers what happens when the call to the users-exists endpoint fails. The intended behaviour is that a generic bottom sheet, found under the tag "CustomGenericBottomSheetDialogFragment", appears with the "what would you like to do" title. Its main button should then move the user on to CreatePasswordFragment. I still need to check the flow code to confirm it really does this on a server error and doesn't just show a toast or stop.

I'm adding a test that stubs that endpoint with a 500 and a JSON error body, and walks the same steps the other tests use, with idle, field, clickVisible and await. The test should find the sheet by its tag and read views from the dialog's decor view, because the dialog lives in its own window and not in the activity's layout. It should check the title text against the string resource and not a hard-coded literal. Finally it should click the sheet's btn_cta and wait until the create-password fragment appears. That confirms the choice actually carries the user forward.